Record and dream fragments extend different BaseFragment classes from several packages, and each uses its own lifecycle hook names (setupViews, initViews, initRecyclerView, loadInitialData). Move them onto one shared base fragment with consistent view and data hooks so screens behave and read the same.

Today MonthRecordFragment imports BaseFragment from app.common.base.ui and overrides setupViews to wire up its RecyclerView, layout manager and MonthRecordAdapter. Sibling fragments do the same work through other bases and other names. WeekRecordFragment uses initRecyclerView, DayRecordFragment uses initViews and loadInitialData and reaches its views through viewBinding!!, and DreamPlanetFragment uses setupViews. Because there are so many base classes and hook names, shared behaviour can't live in one place. The plan is to point every fragment at app.base.BaseFragment and use its initView and initData hooks.

For this file the move is small. I swap the import and rename setupViews to initView. The body already uses binding, so nothing else in it changes. I still need to check that the new base calls initView at a point equivalent to when the old one called setupViews, before any data load. I also need to check that the hasLoaded guard still works with the new lifecycle. Probably no abstract member of the new base is left unimplemented here, but the compiler will confirm that. A test should check that the month list's layout manager and adapter are set once the view is created.